Several failure paths quietly return null after calling the helpers on x instead of failing loudly. These are a call that has already executed, a context that is neither a UiContext nor an Application Context, and an unexpected core ordinal. Callers then get a null or an early return they never expect. These paths should throw a clear exception right away, so misuse and unhandled enum values show up where they happen.

Today EqualityPolicy handles three impossible or misuse cases by calling a helper on x and then carrying on. When call.i is already set, it calls x.o("Already Executed") and returns from suspendCancellableCoroutine without resuming the continuation. In the context branch it calls x.h with the UiContext message and yields null. For an unknown core kind it calls x.m() and returns null. I can't be sure from these lines that x.o, x.h and x.m always throw. If they ever return, the code after them runs, and the compiler still asks for those dead returns. Throwing directly makes failure plain: IllegalStateException for the double execute, IllegalArgumentException for the bad context, NoWhenBranchMatchedException for the unknown ordinal. That is what an exhaustive when would normally raise.

The same x.m()/x.h pattern exists in ComposeSupport and ProxyConfigLambda, so I'll convert those too. That includes the ruleActionLabel, obtainViewModel and rule-action ordinal branches, the kotlin.NoWhenBranchMatchedException import, and the comments that still promise null. Tests should check that a second execute throws "Already Executed" and that an out-of-range ordinal throws.